The home presenter still calls PromotionManager through its old names: getBanners for every slot lookup, showBanner when the banner list comes back empty, and loading for the forced tag reload. The promotion API is being renamed across the app, and MainActivity and ToastUtil move to the new names at the same time. This presenter has to follow so the module keeps compiling. The names also need to say what the calls do, which is fetching promotions by slot, trying a data load, and forcing a reload. Nothing the user sees should change.

Right now the presenter reads promotion data only through PromotionManager.getBanners, passing a slot number. Slot 7 feeds the tag items, slot 3 the banner list, slot 8 the loading list, slot 12 the colours, slot 11 the pages, and slot 0 the banner data. That slot 0 read happens both in the initial banner build and in the delayed retry inside checkBannerData. When that retry finds nothing, it calls PromotionManager.showBanner(context) and schedules itself again. Separately, loadPromotionTags calls PromotionManager.loading with the global context and a callback that applies tag colours and loads pages once the load succeeds.

The manager's API is being renamed. getBanners becomes getPromotions, because the results serve tags, colours, pages and loading content, not just banners. The "show" calls become tryLoadPromotionData, since they only try to pull data and display nothing. loading becomes forceLoadPromotions. MainActivity already swaps showPromotion for tryLoadPromotionData, and ToastUtil's delayed loop swaps getBanners(0) for getPromotions(0). So the old names will probably stop resolving here, and this file has to move with them.

The simplest option would be to keep deprecated aliases on the manager and leave this file alone. I'd rather update the call sites directly. Otherwise every caller is left with two names for the same thing, and the misleading "banner" and "show" wording stays in the presenter. The change here is a straight rename: the slot numbers, the Context argument, and the callback shape of the forced load all stay exactly as they are.

The behaviour I need to keep is all the surrounding control flow. That includes the early returns that push empty lists to ITagsView, and the single empty placeholder when slot 0 has no data. It also includes the retry path, where an empty result triggers a load attempt and reschedules checkBannerData until refreshRetries runs out. I'll check that tryLoadPromotionData really is the right replacement for showBanner in that retry, since MainActivity uses it in place of showPromotion and the two old calls may not have been identical. I'll also check whether forceLoadPromotions still calls back with false on failure, so that the try block around it keeps its current meaning.

Other callers of the old names probably remain, and they need a search. A test should pin the mapping from each slot to the right view method, empty and non-empty alike. It should also cover the empty slot 0 retry, confirming that it both triggers a load and reschedules, and that a successful forced load drives applyTagColors and loadPages.